The customer service screen and the refund popup show their validation and failure messages through an unclearly named toast call, `ToastUtils.r`. These messages should use the utility library's standard short toast, as other screens do, so users reliably see why a submit was refused or failed.

In `CustomerServiceActivity` there are three uses of `ToastUtils.r`. The first shows "请输入退款原因,字数不能小于10个" when the description is empty or under 10 characters. The second asks for a phone number when that field is empty. The third, in the error callback of `launchFlow` inside `setSubmit`, shows "提交失败,请稍后再试". The name `r` is unclear and says nothing about duration. The login screen already calls blankj's `ToastUtils.showShort`, and the app initializer calls `Utils.init`, so `showShort` is probably the call that works reliably. I will switch to it and keep the texts and the `return@setOnClickListener` early exits as they are.

A new `toast.ToastUtils.show` is also available. I will still use blankj here, because this file probably imports blankj's class, though that needs a look. `PopRefund` needs the same swap for its three checks. The `launchFlow` error callback may run off the main thread, so I need to confirm that `showShort` handles that. A test should check that a short description or an empty phone shows the message and sends no request, and that a failed submit shows the failure text.